Several screens import the JSON converter under the cryptic alias `j_2`, and one screen even wraps its parsing in a one-letter extension `b` that needs a cast. This makes the code hard to read and search. Use the converter under its real name everywhere, with no behaviour change.

In `LoginFragment`, `openAccountDetails` serializes the `AuthUser` with `j_2().toJson(userData)`, where `j_2` is an import alias for `json.JsonConverter`. The alias hides what the call does. The same alias is used in the bulk-order details activity and in `OtpVerificationActivity`. There it is worse: a private extension `j_2.b` only forwards to `fromJson`, and its result is then cast to `ShoppingCartData?`. I want to drop the alias and call `JsonConverter()` directly. Leaving the alias and adding a comment would keep the unclear name in every file. Where `fromJson` already returns the nullable type the lazy property expects, the wrapper and the cast can go. I should check that the inferred type of `shoppingCart` stays nullable.

The serialized payload and the extra keys do not change. The comment in `openAccountDetails` says the receiver must read the same literal key, so I leave the strings alone. Other files probably still import the alias and need a search. A test should check that the account-details intent carries the same JSON under `[EXTRA].EXTRA_USER_DATA_MODEL`, and that a missing cart extra still yields null.